The practice-and-provider manager interface has a misleading name that says nothing about what it does: it reads as a generic marker or callback, not an API for finding practices and providers. The interface should carry a name that states its purpose, so callers and implementers understand it at a glance.

Today `ActivityStateHost.getPracticeProvidersManager()` returns `MarkerCallback`. That interface in `app.callback` declares `findProviders` and other practice and provider lookups. Its Javadoc already calls it the practice and provider manager, so the type name is the only part that misleads. Nothing about behaviour is wrong. The fix is a rename to `PracticeProviderManager`, which matches the getter name and the sibling types such as `VisitManager`. I prefer this to adding a new interface or a deprecated alias, because every user appears to be inside the project.

The rename reaches several places. The interface file moves to the new name. `PracticeProviderRepository` implements it and uses it for its `LOG_TAG`. `AWSDKImpl` casts to it and returns it. `ShowPracticeProvidersActivity` and `PracticeProviderRepositoryTest` declare variables of this type. In this file I change the import, the return type and the `@link` in the Javadoc. The log tag string becomes the new class name, which is a small visible effect. The existing repository tests should still compile and pass once their import and field type are renamed, since only the type name differs.